The hot product screen imports the shared decryption helper under a local alias, `decode`. The select product fragment does the same under a different alias. Readers have to map each alias back to the same utility. We want every call site to use the helper's real name, so the code reads consistently and can be searched.

In this activity, the success handler for `submitHotProduct` decrypts the response string through `it.decode()`. It then parses the result with Gson into a `BasePageResponse<ProductResponse>`. `decode` is only an import alias for `aesDecrypt`, and the name is easy to mistake for some other decoding step. The select product fragment imports the same helper as `decryptData`, so one function carries two different names. I would rather drop the aliases than add a shared wrapper, because the real name is already clear.

The edit only renames things. I change the import back to plain `aesDecrypt`, and the call becomes `it.aesDecrypt()`. The receiver call form works because the alias already pointed at this same function, so behaviour should stay the same. The fragment changes the same way, from `decryptData(body)` to `aesDecrypt(body)`. I should check that nothing else in either file defines or imports a symbol that would clash with the bare `aesDecrypt` name. A compile is probably enough to confirm that, plus a quick check that the hot product list still parses and displays.